The row header binding's naming is misleading. The property called badgeCount does not hold a count. It holds the string resource id of the current sort order's title, which ends up as the header text. The inflate flag is called asc, but it means whether the view is attached to its container. Several setter parameters are vague. These names should match what the values are, so callers stop misusing them.

RowHeaderBinding exposes an Integer called badgeCount and a setter called setBadgeCount. The three header binders (library, game and cabinet) fill it with sortedBy.getTitleId(), or with null when no sort order is set. In RowHeaderBindingImpl, dirty bit 2 makes EventLogger.setTextResource write that value into headerView. So the field really means "sort title resource id", and I'll rename it to sortTitleId with a matching setSortTitleId. The inflate parameter asc is passed straight through as the attach flag of inflateInternal, so attachToRoot is the honest name. GridCellColumnLabelBinding and RowPricingAnalysisHeaderBinding have the same problem in their inflate methods, so I'll fix them the same way for consistency. I'll also rename the setter parameters to match their fields: amountOfItems and quantityResId.

This is a rename only. The dirty bits stay the same: 2 for the sort title, 4 for the quantity resource, 8 for the count, and masks 17, 18 and 28. Behaviour should not change. In the implementation I'll rename the locals that still say badge or games, and drop the unused Build.VERSION.SDK_INT read along with its import. Because the abstract setter is renamed, every caller has to be updated. Any other users of setBadgeCount or badgeCount, including layout XML variables, still need a look. A test should bind a sort order and check that headerView shows its title, and that null leaves the header handled the same way it is today.